The knowledge article list adapter has fallen behind the rest of the app. Its confirm and cancel dialogs still implement the old single click callback, although the dialog listener interfaces now have separate positive and negative click methods. The adapter therefore probably no longer compiles against them. Its "not enough hearts, go recharge" prompt also still opens the old recharge screen, while the Q&A, case and other-homepage screens send users to the heart purchase screen. The adapter should build again, and its recharge prompt should lead to the same purchase flow as those other screens, so behaviour stays consistent.

The adapter shows three dialogs. The first confirms studying an article for a number of hearts, and its positive button dismisses the dialog and calls submitStudy. The second takes a reward amount from an EditText, and its positive button trims the text before deciding what to send. The third, dialog2, offers go_recharge when the user lacks hearts. Its positive button casts the adapter's context to Activity and hands it to DialogUtils.startActivity with RechargeActivity. Every anonymous DialogListeners.PositiveClickListener and NegativeClickListener here overrides onClick(View). CaseAdapter already overrides onPositiveClick, which suggests the interfaces now declare onPositiveClick and onNegativeClick. If so, these @Override annotations fail and the class breaks the build.

The cause is an interface rename that this file missed. The fix is to rename each override to onPositiveClick or onNegativeClick and leave the bodies as they are. I could add a default onClick shim to DialogListeners instead, but that would keep two names for the same callback. QAAdapter and OtherHomePageActivity are moving to the new names, and CaseAdapter already uses them, so I'll follow them.

The recharge target changes the same way it does in those files. The RechargeActivity import goes, and BuyHeartActivity from the com.mimedex.hxys.activity package is passed to DialogUtils.startActivity instead. The (Activity) context cast stays, and so does its comment: the adapter must still be created with an Activity context, or the cast fails at runtime. The positive handler on dialog2 still does not dismiss the dialog before it launches the purchase screen. I'm matching the other screens here and not changing that.

There is a smaller cleanup in submitStudy and submitReward. Both call RequestHelper.getInstance(context).<BaseResponse>post(...) with an explicit type witness. The callback is already a ResponseCallback<BaseResponse> and the class argument is BaseResponse.class, so the type can be inferred. I'll drop the witness. It is probably redundant now, or it no longer matches post's signature; I should check post's declaration to be sure which. The request fields stay as they are: id from articleId, acadType 1, and loveValue for the reward. The URLs are also untouched.

Other callers of RechargeActivity and of the old onClick need a project-wide search, since more files change than the few I know about. I also need to decide whether RechargeActivity is still registered and used anywhere. A test should check that the go_recharge positive click starts BuyHeartActivity from an Activity context. It should also check that the study confirmation's positive click dismisses the dialog and calls submitStudy, and that each negative click only dismisses its dialog. For the reward dialog, blank input should still send nothing, and valid numeric input should still reach submitReward with the parsed value.